The order detail screen still reaches order data through the trading module's active connection cache, and it still reads display preferences through the old `AppPreferences` class. Both have been reworked across the app. This screen needs to follow the current session and preferences APIs so it keeps building, and so that its editability check and its instrument-name display match the rest of the app.

Today the view marks an order not editable when two things hold. The order ID is absent from `settingsSource.core().getTradingModule().getActiveConnection().getOrderCache()`, and the parent position is null or closed. Elsewhere, order access now goes through the core's session objects. The full-quote screen, for example, resolves orders via `core().getOrderById2`. So this screen should ask `getActiveSession().getOrders()` for the order by ID. I keep the null check and the parent-position clause exactly as they are, so the editable flag follows the same rule. The only change is where the order is looked up.

The instrument-name helper builds `AppPreferences` from the app controller's session and reads `show_instrument_as`. Other screens already construct `AppPreferences2`, so I switch this one to it. I keep the same key and the same `show_instrument_as_default` fallback. Other callers of the old classes probably still need a sweep. A test should check that an order missing from the active session, with no open parent, is not editable, and that one present in the session is.